The ad's JavaScript can't reach the sensor controller methods: tilt, shake and heading start/stop, getTilt and getHeading. On current Android WebViews, methods exposed through the controller bridges are callable from the page only if they are explicitly marked as JavaScript-exposed. Without that, these calls do nothing for the ad, and motion features break. The same gap exists on the other controller bridges. Every public method the ad is meant to call should be reachable again.

HandsgoSensorController exposes startTiltListener, startShakeListener, stopTiltListener, stopShakeListener, startHeadingListener, stopHeadingListener, getTilt and getHeading as plain public methods. The bridge is probably registered under a name like ADSMOGOSensorControllerBridge. Newer WebViews expose to JavaScript only methods carrying @JavascriptInterface, so the ad's calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate each of these methods. Methods the SDK itself drives from Java, such as the tilt, shake and heading callbacks that push results through view.injectJavaScript, stay unannotated because the page has no reason to call them. I prefer per-method opt-in over lowering the target SDK. Opting in keeps the exposed surface limited to what the ad actually uses.

The utility, asset, display, location and network controllers have the same gap, so I annotate their ad-facing methods the same way. The test should walk each bridge registered on the view: Utility, Assets, Display, Location, Network and Sensor. For each public declared method it asserts the annotation is present, with an allow-list for SDK-internal names such as init, onShowFull, stopAllListeners, onTilt, onShake and onHeadingChange. Then a newly added method that someone forgets to annotate fails the test with its name.